The resume picker listener for common info fields uses meaningless short names: it implements an interface called e_2 with a method a, and reads the Triple through f(), g() and h(). Nobody can tell which picker callback or which Triple component is meant. The class should read in the picker library's and Kotlin's public names, with the same selection behaviour, so the code can be maintained and reviewed.

Today ResumeCommonOptionsListener implements e_2 and overrides a(options1, options2, options3, v). When the Triple's first value is 5, it takes the nested list from the third component and indexes it by options1, then options2. Otherwise it takes the flat second component and indexes it by options1. Either way the result goes to the view model's onOptionSelected. The logic is fine. The trouble is naming. e_2 is clearly the pickerview selection listener, so it should be OnOptionsSelectListener with onOptionsSelect. On kotlin.Triple, f(), g() and h() should be getFirst(), getSecond() and getThird(). This matches the class comment about type 5 using nested lists.

I'm renaming rather than wrapping or adapting, because sibling listeners and the builder usages are being moved to OptionsPickerBuilder and OptionsPickerView in the same sweep. Keeping one name per concept matters more than a local shim. The branch condition, the casts and the index order have to stay exactly as they are. A test should pass type 5 with nested lists and another type with a flat list, and check the element sent to onOptionSelected for each.